Crash and error reporting still goes through an in-house `CrashlyticsLogger` wrapper instead of the Firebase Crashlytics SDK. That includes `EventsLogger`'s crashlytics accessor. The app should report through Firebase Crashlytics directly and consistently in every class that logs crashes or exceptions, so nothing keeps depending on the wrapper.

Right now `EventsLogger` imports `unnamed.CrashlyticsLogger`. Its private static `getCrashlytics()` returns `CrashlyticsLogger.getInstance()`. The dependency module, `MigrationManager`, the login use cases, the analytics loggers, `PushNotificationManager` and its members injector all take or hold the same type, and `Migration` calls `CrashlyticsLogger.getInstance()` directly. Moving to Firebase means replacing that type everywhere at once. A partial swap would leave the injection graph mismatched. `provideFirebaseCrashlytics` must return `FirebaseCrashlytics`, and every consumer that receives it must accept that type.

In this file, the change is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and have `getCrashlytics()` return `FirebaseCrashlytics.getInstance()`. I could keep a thin adapter instead, but the wrapper's call shape already mirrors Firebase's, e.g. `recordException(throwable)` in `Migration`. A direct type swap is therefore cleaner. I still need to check each call through `getCrashlytics()` in this file, because any method the wrapper had that Firebase lacks would stop compiling. A test should confirm that logged exceptions still reach Crashlytics.